The vote button's screen-reader announcement is wrong after a vote changes. Calling hasVoted always attaches the "voted" text, even when it is called with false. A user who votes and then removes their vote still hears the button announced as voted. The "voted" phrase should be announced only while the latest hasVoted call says the user has voted. It should sit next to the button's own description and disappear once the vote is removed.

At the moment hasVoted ignores its boolean and always calls setAdditionalContent with the belsatro_accessibility_vote_button_voted_content string. So once the voted text is attached it stays attached, and hasVoted(false) has no way to take it back. I probably could make hasVoted(false) clear the additional content instead. But I'm not certain how setAdditionalContent in the base delegate merges or clears text, and that would still need a look. The simpler and more predictable way is to keep a voted flag in this delegate. I set it from hasVoted on every call. I read it in onInitializeAccessibilityNodeInfo, which runs fresh whenever the node info is built, so the announcement always follows the latest state.

When the flag is set, I take the host's content description. If it is empty, checked with CTextUtils.isEmpty, the description becomes just the voted text. Otherwise it becomes the description, a comma, then the voted text. This runs after super, so it builds on the host's own content description at that point. A test should check four things: the voted text shows after hasVoted(true); it is gone after hasVoted(true) followed by hasVoted(false); it stands alone when the host has no description; and it is appended after a comma when the host has one.